The fragments' static network gates for their refresh and load-more listeners have vague, inconsistent names such as isActive, isReady, isBusy and hasPendingLoad. All of them just check network availability. The names should say what each gate checks and which action it guards, the same way in every fragment, so readers aren't misled.

In MeetingManagerTwoFragment, isActive and isReady both just return fragment.isNetworkAvailable(). A comment even has to explain that they are the same check. The names suggest lifecycle or readiness state that the methods never look at. Other fragments use different names for the same thing, including isBusy and hasPendingLoad, and isBusy in particular reads as the opposite of what it returns. I want the network meaning in the name and the guarded action as a suffix, so I'm renaming the pair to isNetworkAvailableForLoadMore and isNetworkAvailableForRefresh. I'm keeping two methods rather than merging them into one, because the listeners call them separately for onLoadmore and onRefresh. Keeping both leaves room for the two gates to diverge later without touching the callers again.

The bodies stay exactly the same. The rest of the rename has to land consistently: every caller in the refresh listeners (the MeetingHelp, OtherHome and CollectionDemand ones among them), the peer fragments, and any comments that mention the old names, including the comment in isNetworkAvailableForRefresh. I still need to search the project for any remaining callers of the old names. A test should confirm that each new method returns the same value as isNetworkAvailable().